The message-handling logic behind the request channel's two subscription methods, the one that replies and the one-way one, exists only as anonymous closures inside those methods. Other code, such as the shared dispatcher that routes subscription callbacks by kind, needs to call that per-message logic directly as static entry points on the channel class, with properly typed builder and handler parameters. A test also has no way to reach it on its own. Make it callable that way while keeping behaviour exactly as it is today: acks, ordering, replies and error handling.

Today `handle` logs its registration and then passes `transport.subscribe` a closure. That closure ignores messages whose type differs from the requested one. For a match it logs, and it acks unless `doNotAck` is exactly true, so null still acks. It then launches a coroutine in `scope` that builds the value from `message.args` (an empty list when null), calls the suspend handler and adds the response to the transport. Any exception is logged and printed, then turned into a reject whose single argument is an object with name "HandlerError" and the exception message, or "Unknown error". `handleEmit` follows the same type and ack rules, but it runs the builder and the one-way handler inline in the callback. It only prints failures and sends nothing back.

Because all of this lives inside closures, nothing outside the class can invoke it. The dispatcher class already calls `RequestChannel.handleLambda` and `RequestChannel.handleEmitLambda` with a type string, the channel, the builder, the handler and the message. Its casts also need to name real function types: `(List<JsonElement>) -> Any?` for the builder, `suspend (Any?, Message) -> Message` for the replying handler and `(Any?, Message) -> Unit` for the one-way handler. So I need those two functions in the companion object, marked `@JvmStatic`, with those parameter shapes, and generic in `T`. That matches how the companion already exposes `createStepUpGate`.

I could keep the closures and add separate static copies, but that would duplicate the ack and reject logic and let the two drift apart. I would rather move the bodies into the companion functions and have `handle` and `handleEmit` subscribe with a one-line closure that forwards to them, passing `this` as the channel. The functions reach the private `transport` and `scope` through the channel argument, which a companion object is allowed to do, just as `createStepUpGate` already reads `channel.transport`. The registration log stays in `handle`, because it belongs to subscribing, not to each message.

I need to be careful about what `this` means inside the closure passed to `subscribe`. If that parameter is a plain function type, `this` is the enclosing `RequestChannel`, which is what I want. If it had a receiver, `this` would point somewhere else, so I'll check the signature of `subscribe` before relying on it. The logging helpers such as `formatMatchedLog`, `logBuildingValue` and `logHandlerError` must also be callable from the companion. They probably already are companion or top-level helpers, but that still needs a look. The generic `T` is erased at the dispatcher, which casts the builder and handler to `Any?`-typed functions. That works because the companion functions only pass the built value straight into the handler.

The ordering guarantees have to survive the move. The ack must still be added synchronously, before the coroutine is launched, so it reaches the transport ahead of the reply. The one-way path must keep running on the subscriber callback, not in `scope`. Both paths must keep treating a null `args` as an empty list.

A test should call the static functions directly with a real transport and channel. It should check that a non-matching type produces nothing, and that `doNotAck` set to true suppresses the ack while null and false do not. It should check that the ack is emitted before the response, and that a throwing builder or handler yields a reject carrying name "HandlerError" and the exception's message, or "Unknown error" when there is none. For the one-way path, it should check that a thrown exception sends nothing beyond the ack. A second test through `handle` and `handleEmit` confirms that the forwarding closures behave the same as before.